Customer addresses cannot be handed between screens as intent or bundle extras. A freshly built address also holds nulls in its text fields, so screens that join its parts crash. Addresses should be passable as extras and start out with empty text.

Right now CustomerAddress is a plain class. Every String field (name, phone, customerType, addressType, address1 to address3, city, state, pincode, country) starts as null. Callers like MoreFeaturesActivity call getCountry().concat(",") and getPincode().concat(".") directly on the billing and delivery addresses. So a default-built address, or one a parser filled only in part, throws a NullPointerException there. That screen is also moving to the model2 CustomerAddress and its getAddress1..3 accessors. I want the address passable as an extra, so I make it implement Serializable, like the new ImageItem and Product classes. Parcelable is the other choice, but it would break from those siblings and add boilerplate.

I give each String field an initial value of "". That is cheaper and more reliable than adding null checks at every concat site. The int and double fields need nothing, since they already default to zero. One thing still needs a look: a setter called with null can put a null back, so the parsing code should probably be checked. A test should check that a new CustomerAddress returns "" from every text getter. It should also check that an address survives serialization round-tripping with its fields intact.